When the About screen is left for the how-to page and then returned to, its button-event observers pile up. Each return registers another set, so a click can navigate more than once. Returning to a screen should leave exactly one observer per button.

In onCreateView, AboutFragment observes the how-to and editorial click events from AboutFragmentViewModel with the fragment itself as the lifecycle owner. The fragment instance stays alive on the back stack while its view is torn down and rebuilt. So every return to the screen runs onCreateView again and adds a fresh ClickObserver. The old observers are never removed, because the fragment's own lifecycle never reaches DESTROYED. Switching the owner to getViewLifecycleOwner() ties each observer to the view that created it. It is then dropped when that view is destroyed.

I could instead move the observe calls to onCreate, but the lambdas act on the current activity and belong with the view. The view-owner approach is also the one the same fix uses in BookmarkFragment and ArticlesAllFragment. A test should open About, go to how-to and back twice, then check that the how-to LiveData still holds exactly one observer.